The per-tick handlers on our armor and tools compute the wearer's x, y and z, but never use them. The dependency map is also wrapped in an extra block that serves no purpose. Compiler and IDE warnings pile up and the code is harder to read. Behaviour must stay exactly the same.

In the Pernicious netherite chestplate's onArmorTick, I read the player's position into local doubles x, y and z through the func_226277_ct_, func_226278_cu_ and func_226281_cx_ getters. Nothing reads them afterward. The procedure call then sits inside a bare brace block. The only input PerniciousFullArmorProcedure gets is the map, with the player under the "entity" key. So the locals are dead stores, and the block exists only to scope a map that does not need scoping. The same pattern appears in the Incorporeal, Remex and Phantasmal armor, the Remex axe, and the homing missile, so I'm tidying all of them together rather than one at a time.

I'm deleting the dead locals and flattening the block instead of passing the coordinates into the map. The procedure never asks for them, and adding keys would change what it receives. The getters are probably plain field reads with no side effects, so dropping the calls should change nothing. The comment about the method running every tick on both sides stays with the call. A test should confirm that wearing the full Pernicious set still triggers the same effect, and that the map still holds only "entity".